The turntable custom-wheel editor has two visibility bugs. The add-row button stays visible when the list is at 20 names. When going back from the editor, the add-custom button's visibility follows the editor's name count rather than whether a custom wheel already exists. Both should reflect the real state.

In the add-item click path I call setNewData(customNames) and scroll to the last row, but nothing touches ivAddItem afterwards. The user can keep tapping it even when the list is full. I'll set ivAddItem to GONE once customNames.size reaches 20 and VISIBLE otherwise, right after the list updates. Whether another place enforces 20 as the cap, or restores the button when a row is removed, still needs a look.

In the iv_add_back handler, btAddCustom is hidden when customNames.size > 2. That count only reflects what is typed in the editor. So backing out after adding a third blank row hides the button even when no custom wheel was saved. The real condition is whether slot 0 holds a custom wheel, which is turntableList[0].type == 1. Tests should check that the button shows after backing out with extra unsaved rows and hides when slot 0 is custom.